Drawing a raised card (style 1) leaves the shared graphics translation in the wrong place. It wipes any offset the caller had set, and the face-down card probably leaves its upward shift in place. Later drawing then lands off position. Drawing a raised card should leave the caller's translation exactly as it was.

In Card's draw with a state, style 1 raises the card by shifting Screen2.graphics, probably by a translate of (0, -2) made earlier. At the end, the code translates by the negative of getTranslateX and getTranslateY. That sends the origin to zero rather than undoing the raise, so an offset the caller set (for a panel or scroll) is lost. The face-down branch (index -1) draws cardImages[12] and returns early, so it probably never undoes the raise at all. I undo just my own shift with translate(0, 2), both at the end and before that early return. I don't save and restore the full translation, because the lift is the only shift this method makes, and undoing it is enough.

The test needs a graphics context that the running canvas won't replace. So I stop the MainCanvas, wait briefly, and restart it in a finally block. I set Screen2.graphics to an image's graphics translated to (5, 7). Then I draw a face-down card and a face card (index 13), both in style 1, and assert that the translation is still 5 and 7. The face-down card covers the early return, and the face card covers the normal path.